The HTTP client config should work with the SDK's settings object and a TLS-configuring helper, not with the generic state provider and the factory from HttpClients. Callers and interceptors in this package already run on the settings, so the config has to accept and expose that type. Its static setup should touch the touch-recording component in place of additional metadata.

Today HttpClientConfig builds two empty interceptor lists and an OkHttpClient.Builder. It takes a SdkStateProvider and gets its clientFactory from HttpClients.createClient(clientBuilder). Its static block calls SdkComponents.getInstance().getAdditionalMetadata(). I want the constructor and the sdkState field to use SdkSettings. I want clientFactory to hold a TlsClientConfigurator built straight from clientBuilder, without the static helper. I keep the field names clientFactory and sdkState so that same-package code reading them needs only a type change, not a rename. Those readers still need a look, because anything calling HttpClientFactory methods on clientFactory will have to switch to what TlsClientConfigurator offers.

The order constraint still holds. The configurator must be made after clientBuilder is assigned, so the comment about that stays. The static initializer now touches getTouchRecording. Whatever side effect getAdditionalMetadata had at class load probably needs to happen elsewhere, and I need to check that. The class header comment should say TLS configurator and SDK settings. The interceptors elsewhere now call crypto through AuthUiData.Crypto with a handle, and they probably read SdkSettings from this config. A test should build HttpClientConfig with a SdkSettings and check that the lists start empty and mutable, that sdkState is the instance passed in, and that clientFactory wraps the same clientBuilder.